In the frequent-contacts list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and the end-of-list check may misfire. The counter should move forward only when a page actually arrives.

Right now `onLoadMore` does `listParam.current++` and then calls `presenter.listContacts(listParam, true)`. The counter is committed before anything comes back. If the request errors or is dropped, `current` already points past a page we never got. The next scroll asks for the page after it, so a page's worth of contacts goes missing. `onContactMoreLoaded` compares `current` against the total, so that comparison would also be off.

I want the request to carry the next page number without keeping it. `listContacts` takes the whole `listParam`, so I can't just pass `current + 1` the way an int-based presenter could. Copying the param is another option. Instead I bump `current`, call the presenter, and set it back right after. This only works if the presenter reads `current` synchronously when it builds the request. I still need to confirm that, because if it reads the object later, it would see the old value.

`onContactMoreLoaded` then does the increment as its first step, so the end check works on the page actually loaded. The same pattern applies to the other list screens that page this way.

A test should pin down two things. A failed load-more leaves `current` unchanged. A successful one advances it exactly once and requests the right page.